After a save or confirm request finishes, the success toast's text comes from the fragment's resources. If the user has already left the screen, the fragment may no longer be attached. The app can then crash just as the save succeeds. The success message should still show, and nothing should crash.

In FragAddWorker, the edit and add callbacks run after the network response arrives. On success they call the fragment's own getString for the staff_edited_successfully or staff_added_successfully text. They then pop the back stack through mActivity. Fragment.getString needs an attached fragment and probably throws once the fragment is detached. The early return before the success branch likely doesn't cover every case, for example a response landing during removal. The callbacks already keep a reference to mActivity and use it for the toast and the back stack, so I'll resolve the string through mActivity.getString. That doesn't depend on the fragment's attachment state.

I won't add more detach checks, because the message should still appear. The same pattern shows up in the other fragments' confirm and add callbacks, such as the lists of tools, meetings, materials and staff, and the change-password screen, so they all need the same treatment. A test should return a successful response after the fragment is removed. It should confirm there is no crash and that the toast still shows the expected string.